PaymentButtonContent takes its function interface, Intrinsics and Unit from packages that differ from the other screen-content classes in the app. It should use the same shared three-argument interface and the standard Kotlin runtime types, so all button contents match and can be passed anywhere that lambda type is expected.

PaymentButtonContent picks its label or icon by kind. The class comment says kind 13 and any unlisted kind fall to the default "Buat pembayaran baru". Right now it implements ProductAction from the functions package and imports Intrinsics from checks and Unit from lang. Some of the sibling classes pull a same-named interface from yet another package. These may not be the same type, so one of these instances may not fit where the composable-lambda code expects its three-argument function. I'm pointing everything at one interface, q4.f_2 (the name is unclear, but every content class will share it), and at kotlin.jvm.internal.Intrinsics and kotlin.Unit. That is more reliable than adding adapters or wrapping the classes.

The body stays as it is. Still, I need to check two things: that the invoke signature matches f_2's, and that the returned Unit.INSTANCE now resolves to kotlin.Unit. The other content classes get the same import change. A test should confirm that the module compiles. It should also confirm that each constant still renders its own label and that kind 13 still reaches the default branch.